A slaughter weight entered as a decimal kilogram value, such as 64.1 kg, does not reliably round-trip. In doubles it is 64099.99… g, so converting it to grams can lose a gram, and the stored record, the detail list and the synced server copy end up showing a different weight. Entered weights should be kept to the gram, and 64.1 should still read as 64.1kg everywhere.

The slaughter test records 88 kg, which converts to grams exactly, so it cannot catch precision loss. 64.1 kg multiplied up becomes 64099.99… in doubles. Probably the conversion truncates toward zero, which drops a gram, and the detail cell then shows 64.099kg or similar. The purchase side has the same kind of problem with price times weight, since 103.5 × 15.2 comes to 1573.1999…. The same fix should be to round to the nearest gram, or cent, wherever a user-entered decimal is scaled to an integer unit. Truncating is the wrong behaviour. Widening the display tolerance would be worse because it hides the error in the stored value.

In this test I replace the 88 input with 64.1 and wait for "64.1kg" in the detail texts. After that, the server's synced "slaughter" store has to hold a record whose weight reads back as exactly 64.1. That pins the stored grams to 64100 and shows the value rendering back to kilograms loses nothing on the way. The rest stays the same: deleting the second cell, the "1/3" count, the 猪头 by-product name, and one slaughter record for p1. I still need to find the exact place where the conversion happens in the slaughter entry code.